Deleting a company whose organisation is no longer on the HK platform reports a failure, yet the company stays soft-deleted locally. The deletion should be refused with the local record left intact, so local companies stay consistent with the remote organisation tree.

Today CompanyServiceImpl.deleteById writes the soft delete through companyMapper.updateById first and only then calls delHkOrg. When the remote delete fails, it throws a BusinessException telling the user to check for sub-orgs or members. The method carries no @Transactional, though, so the isdeleted flag written before the throw is probably already committed. The user sees an error while the company has vanished from the local lists. I'll annotate deleteById with @Transactional(rollbackFor = {BusinessException.class, Exception.class}) and update the comment to say a remote failure rolls the soft delete back. I prefer this to moving the remote call ahead of the local write: the order stays as it is and the rollback covers every failure path.

The existing CompanyServiceTest scenario already removes the branch from the platform and checks that updateById is refused. I'll extend it so that deleteById(branch) throws BusinessException and findById(branch).getIsdeleted() still returns 0. That pins down the rollback, not just the error.